The "is today" and "is tomorrow" date checks are written against types and calls with unclear names, so their meaning is hard to read and trust. They should be expressed plainly in terms of offset date-times and local dates. They should also be callable as ordinary functions by callers that cannot use Kotlin extensions.

Today both helpers extend `k_2`. `isToday` compares `f_2.s()` with `k()`. `isTomorrow` compares `f_2.s().c(1L)` with `k()`. My reading is that `f_2.s()` gives the current local date, `k()` gives the receiver's local date and `c(1L)` adds one day, but the names say none of that. I will rewrite the file on threeten's `OffsetDateTime` and `LocalDate`, using `LocalDate.now()`, `plusDays(1L)` and `toLocalDate()`, so each check states what it compares.

For callers that cannot use extensions, I will add an object whose `isToday` and `isTomorrow` take the date-time as an argument and simply delegate to the extensions. This keeps one implementation instead of two copies, matching the plain-function wrapper being added for the context helpers. Every existing caller that passes the old type probably needs updating to `OffsetDateTime`, and that still needs a look across the project.

A test should pin that an `OffsetDateTime` built from today's date is today and not tomorrow. One built from today plus one day should be tomorrow and not today. A date two days out should be neither. Because the checks read the system clock, runs near midnight may flake.